The date-parsing helper that chooses candidate patterns calls list and string utilities through short, unclear names such as `q`, `e`, `G0` and `X`. Nobody reviewing the code can tell from those names what the calls do. The same kind of short names appear in several other places across the app. I want these calls to read as the ordinary library operations they are: building a list, checking whether a string contains a separator, joining lists. Which pattern list each input selects, and the order of the patterns in it, must not change, because the date parsing depends on that order.

The helper returns one of four fixed pattern lists based on which separators the input contains. A "T" selects the ISO list. A '-' together with a ':' selects the date-time list. A '-' alone selects the date list, and a ':' alone selects the time list. Anything else, including the empty string, gets all four lists joined in the order ISO, date-time, date, time. The lists are built in the static initializer. Right now every call reads as `CollectionsKt.q`, `CollectionsKt.e`, `StringsKt.X` or `CollectionsKt.G0`. The surrounding comments are the only clue to what happens, and the comments stress that order matters: longer ISO patterns come first, and the "T" check must stay first.

I read each short name from how it is used. `q` takes a String array and builds a fixed list, so it is `listOf` over varargs. `e` takes a single element, so it is the one-element `listOf`. `X` takes a string, a needle, `false`, the mask 2 and `null`, so it is `contains$default` with ignoreCase left at its default. `G0` here takes two lists, and the fallback comment says every pattern is tried in order, so it is `plus`. I keep the argument lists as they are: the `false, 2, null` tail stays, because the `$default` bridge relies on that mask to mean "use the default for the last parameter".

A global text replacement of each short name would be quicker, but it fails. In the HTML tag handler the same `CollectionsKt.G0` is applied to an array of spans, and its comment says it takes the last marker span found, so there it means `ArraysKt.lastOrNull` and not concatenation. I map every call site by its arguments and meaning. Elsewhere `I0` is also `plus`, `R` is `startsWith$default`, `o1` is `last` on a CharSequence, and `a1` is `toList`. The gradient builders in the profile screens and the additional-information row use `q` and `e` in the same way as here. There are further files that probably need the same check call by call rather than by name.

No behaviour should move. The branch order stays with the "T" check first, so ISO strings, which also contain '-' and ':', still get the ISO list. The nesting of the joins stays ISO, then date-time, then date, then time. A time-only or year-less pattern still parses to a day in 1970, as the comment notes, and I am not touching that.

A test should pin the selection for each case. Input containing "T" gives exactly the ISO list, with the fractional-seconds pattern first and the plain seconds pattern last. Input with '-' and ':' and no "T" gives the two date-time patterns. Input with '-' only gives "yyyy-MM-dd" then "MM-dd". Input with ':' only gives "HH:mm". The empty string, and text with none of the separators, give all ten patterns in the combined order. A case with both "T" and the other separators confirms that the ISO branch still wins.